The department service does not build cleanly. Its Rx chains for loading departments from the server, sorting them, and reading cached departments name their scheduler through an unclear member, `Schedulers.c`, instead of RxJava's standard I/O scheduler. The primary-department check also reaches the portal setting through a different accessor than the rest of the app uses. Department loading, sorting and primary-department handling should compile and behave as their comments describe: network and database work off the main thread, and the portal setting consulted the same way as other access checks.

Every chain in this service passes `Schedulers.c` to `subscribeOn`, and several also pass it to `observeOn`. That covers fetching the list through `getListDepartmentRx` and saving it, sorting after the local load, the `withAllContent` and primary-department branches, and the cached `getAllRx` stream that is concatenated ahead of the network query. `Schedulers.c` is not part of RxJava's public `Schedulers` API, so these calls probably don't resolve. The intent is clearly I/O-bound work: HTTP calls and repository reads and writes. `Schedulers.io()` is the fitting choice over `computation()`. The same substitution is being made in the schedule service and the week schedule fragment, so using it here keeps the codebase consistent.

The primary-department path reads `HRM_PRIMARY_DEPARTMENT_ENABLED` through `LegacyAccess.getInstance().isPortalSettingEnabled`. Elsewhere, permission and setting checks go through `LegacyAccess.getAccessControl()`; the schedule code, for example, is moving to `getAccessControl().isSecurityEnabled`. I'll route this call through `getAccessControl()` as well. It still needs a look whether `getInstance()` exposes the method at all. The timing doesn't change: the setting is still read when the method is called, inside the `isSubscriptionPlanInitialized` guard, and is then wrapped in `Observable.just`. The comment about that stays true.

I'm deliberately not restructuring anything else. The placement of `subscribeOn` and `observeOn` stays where it is. So does the `concatWith(getPrimaryDepartments()).last(false)` sequencing, which makes the primary-department load wait for the save and falls back to false on an empty stream. The cached-then-network ordering of `Observable.concat`, with its `hasItems` filter, is also unchanged. Swapping only the scheduler and the accessor keeps emission order identical, so callers see the same sequence. Other call sites project-wide that still use `Schedulers.c`, `hasAccess`, or `getInstance()` for settings probably need the same treatment, and I'll search for them.

A test should pin down several things. With `fromServerSide` true and `withAllContent` false, it should check that exactly one list is emitted after both the department save and the primary-department load complete. With an empty cache, the concat should skip the cached emission. The primary-department flag should be taken from the access-control setting at call time. With RxJava scheduler hooks set to trampoline, it should also confirm that the chains complete without errors.